Tapping a row in the retail order list, and in the product, bask-single and order lists, does nothing the hosting screen can react to. The screen that shows each list needs to decide what happens when a row is tapped, such as opening that order or product.

RetailOrderFragmentViewModel holds an observable list of RetailOrderDataModel items and supplies item views for a bound RecyclerView. It has nothing a row tap could be routed to, so the fragment cannot hook row clicks through binding. I am adding a public RecyclerViewItemClickSupport.OnItemClickListener field that the hosting screen fills in. The layout can bind that field to the RecyclerView, and the fragment keeps control of what the tap does. The same field goes into ProductFragmentViewModel, BaskSingleFragmentViewModel and OrderFragmentViewModel so all four pages behave alike.

A new BaseRecyclerViewModel already offers a final listener that ignores footer rows and out-of-range positions. I am not moving this page onto it yet, because that would mean reworking its items and item views. The plain field has no such guard, so the screen's listener has to check the position itself, probably also against any end-of-list row. The layout binding probably still needs checking. A test should confirm that a set listener is called with the tapped position and that a null listener is harmless.